The web bridge that pages call as TGCall exists twice. MartWeb has its own private copy, while the shared bridge class is used by other web screens, probably WebFragment. The two copies have drifted apart. MartWeb's copy already posts the cart-count event and the logout cleanup on the main thread. The shared class still does both on the bridge's own thread, where EventBus subscribers that update views can fail. I want a single bridge that MartWeb and the other web screens all use, with the main-thread fix applied everywhere, so that a fix made once covers every page.

Right now the shared JsBridge calls EventBus.getDefault().post("carts_num_update") directly inside updateCartsNum. In jumpToLogin it calls UserData.clearUserData() directly before starting the Login activity. Both methods are @JavascriptInterface methods, so WebView invokes them on its bridge thread and not on the main thread. Subscribers to "carts_num_update" change their views, and clearUserData posts user_login_out, whose subscribers probably do the same. MartWeb's inner TGH5Call already wraps both calls in runOnUiThread, which is why the two copies now behave differently. The class comment still says JsBridge mirrors TGH5Call, and that is no longer true.

I could copy the fix into JsBridge and leave TGH5Call in place, but then there would still be two copies to keep in step. Instead I will move the runOnUiThread wrapping into JsBridge, using mActivity.runOnUiThread because the bridge holds the activity. Then I will delete TGH5Call and register new JsBridge(this) under the same "TGCall" name in MartWeb, so pages need no change. After that MartWeb no longer uses Intent, Uri, JavascriptInterface, SPHelper, MartKit, Login, Settle or EventBus, and those imports can go. I will also update the class comment to say the bridge is shared by MartWeb and WebFragment. While merging I am bringing the small formatting differences in line with the MartWeb copy.

Before I delete TGH5Call, I still need to confirm that JsBridge offers every method it had, including getToken, getDeviceId, setToken and getUserInfo, with the same return types. Otherwise pages inside MartWeb lose calls. getCartsNum and isLogin only read stored values and return them, so they stay on the bridge thread, as they must to return a value synchronously. In jumpToLogin only the data clearing is posted to the main thread, and the Login activity is started right away, which is the same order the MartWeb copy uses. I should also check that every place constructing JsBridge passes an Activity.

A test should call updateCartsNum from a background thread and assert that the "carts_num_update" subscriber receives the event on the main looper. The same kind of test should cover jumpToLogin, checking that the user_login_out handling runs on the main thread and that the Login activity is started. A second check should load a page in MartWeb and verify that the TGCall methods it relies on still resolve.